The incoming-call notification code is built on internal helper classes whose names say nothing about what they do, so it is hard to read or check whether the call alert is right. I want it expressed in the standard AndroidX notification APIs while keeping the same behaviour: an ongoing, non-auto-cancelling call-style alert with answer and decline buttons, a full-screen intent, a timeout and an insistent ringtone. No alert while the app is in the foreground. Signalling replies only when a user is logged in. That way it can be reviewed and tested on Robolectric.

Right now showIncomingCall fills in a builder object through unclear fields and bit flags. It sets the small icon, the brand colour, title and text, category "call", priority 2 and visibility 1. Calls to c(2, true) and c(16, false) toggle flags, a timeout goes into a field, and the content intent is stored twice, once as the tap action and once in another slot paired with c(128, true). A separate style object gets a type of 1, the caller, the accept and decline intents and the video flag. Posting and cancelling go through another opaque wrapper with id 907002. The signature extra, the foreground check (d2.a_2.n) and the "can we reply" check (OpenImBridge.client) are just as hard to read. None of it can be reviewed against Android documentation.

Reading the flag values against the platform constants, 2 is the ongoing-event flag, 16 is auto-cancel and 128 is high-priority, which NotificationCompat sets when a full-screen intent is marked high priority. So the mapping is setOngoing(true), setAutoCancel(false), setTimeoutAfter(remainingMs), setContentIntent, and setFullScreenIntent(contentIntent, true), with setPriority(2) and setVisibility(1) unchanged. The style is an incoming-call CallStyle. I have to mind the argument order: forIncomingCall takes the person, then the decline intent, then the answer intent, which is the opposite of the order the old fields were assigned in. If I swap them, the Answer button declines. The caller becomes a Person built with the display name. I keep the explicit empty-name check and the requireNonNull calls, so the failure messages stay the same. FLAG_INSISTENT is still OR-ed onto the built notification. Posting and cancelling move to NotificationManagerCompat with the same id 907002, and a SecurityException still clears currentInvite.

I could wrap the old helpers in better-named methods instead, but that keeps an unclear layer underneath. FizzCallService is moving to NotificationCompat and ServiceCompat as well, so using AndroidX here keeps both call notifications on one API. Channel creation moves to the shared setup class, which now creates the incoming, ongoing and message channels together. The call alert still has to run it first because it posts to call_incoming_v1.

Two conditions change meaning a little, and I want that to be deliberate. The foreground check becomes the app-wide inForeground state, which is plainly what the old field meant, and a foreground invite is still consumed without a notification. The reply gate moves from "a client object exists" to "a user id is set". An initialized SDK with nobody logged in probably should not queue a signalling message, so gating on login is the correct reading. I need to confirm that currentUserId is set on login and cleared on logout. The signature extra on the activity intent now comes from the shared compat helper, and I should check that it returns the same value the receiving side verifies.

Edge cases: remainingMs is already floored before it gets here, so setTimeoutAfter receives the same value as before. An empty caller name must still throw before the style is built. A later invite must still replace the previous invite's extras through FLAG_UPDATE_CURRENT, and that part is unchanged.

The Robolectric test should pin down the behaviour. With a logged-in user and the app backgrounded, showIncoming posts exactly one notification. Its Answer and Decline extras fire the right actions when pressed, which catches a swapped argument order. It is ongoing and not auto-cancelling, and it carries the full-screen intent and FLAG_INSISTENT. No notification appears when inForeground is true. Dismissing the room cancels id 907002, and a logged-out state queues no reply.